ViewModels and helpers reach the application singleton in two ways: PostaApplication.getInstance() in most places and PostaApplication.appContext in others. Two names for one object is confusing. Every caller should use one idiomatic Kotlin property access instead, so reading and maintaining the code is simpler.

WelcomeActivityViewModel passes PostaApplication.getInstance() to the AndroidViewModel constructor rather than taking the application from the factory. Its KDoc says that instance must exist before the ViewModel is built. Other ViewModels do the same. AccountActivityViewModel and AccountActivity use PostaApplication.appContext instead, and NotificationsFragment passes getInstance() into PreferenceHelper. I want all of them to read a single `instance` property on PostaApplication. That is the Kotlin-style accessor, so callers don't face a Java-style getter alongside a separate context field. I'm not switching these ViewModels to take the Application from the factory. That would be a bigger change, and the comment explicitly documents the current design.

The PostaApplication class probably needs to expose `instance` and likely drop getInstance() and appContext. So every remaining caller has to be updated, including files I haven't opened yet, and a project-wide search should confirm none remain. The KDoc here must name the new accessor. Behaviour should not change. A test or a build check should confirm the ViewModels still construct, with the instance set once the application starts.